RxJavaUtils offers three ways to run background or main-thread work: the full async task plus separate IO-only and UI-only helpers. The single-thread helpers duplicate what the async task already covers and widen the public surface for little gain. We want RxJavaUtils trimmed to the async-task path only, with callers and tests using that one entry point.

Right now executeIOTask wraps an RxIOTask in Flowable.just, observes on Schedulers.io() and calls doInIOThread with getInData(). executeUITask does the same for RxUITask on AndroidSchedulers.mainThread() and calls doInUIThread. Both report errors through SimpleThrowableAction(TAG). executeAsyncTask already covers both threads, since an RxAsyncTask runs doInIOThread and then doInUIThread with getOutData(). I drop the two helpers and their imports rather than rewriting them on top of executeAsyncTask. Keeping thin wrappers would keep the extra API the change aims to remove. Whether RxIOTask and RxUITask themselves are still used anywhere needs a check.

The EventTest case poolDisposesTasksByTag calls both removed helpers, so it has to be rewritten. It will register an executeAsyncTask disposable in DisposablePool under `this`, then remove the tag and idle the main looper. The test should pin two things: the disposable reports isDisposed(), and received stays empty, meaning doInUIThread never ran after disposal. Any other callers of the old helpers in the project still need a look.